The class that carries a pending download (URL, referrer, page URL, title, incognito flag) has a name that does not match what it is. It is a request that flows into the download dialog and the starter, not information about a finished download. It should be renamed across every caller so the code reads correctly and does not invite confusion with stored download records.

In this file, requestDownload checks that the url field is non-empty and begins with http:// or https://, ignoring case. If it does, it passes the object to a DownloadDialogFragment. startLoad receives the same object together with two strings. The object is built at request time by the context menu handler and the coroutine lambda, so DownloadInfo is a misleading name for it. A rename is simpler than adding a wrapper type, and it changes no behaviour. The url check, the dialog path and the settings check in startLoad all stay as they are.

Every reference has to move together. That covers the parameter types here, ActionDispatcher2.dispatchAction, both DownloadStarter constructors, the DownloadDialogFragment constructor and getRequest, the KClass given to ArgumentProperty, and both ParcelCreatorDispatcher cases for id 27. Parcel field order stays the same, so saved fragment arguments should still restore. The variable name downloadInfo can stay. A test should check that a parcelled request round-trips and that a non-http URL still skips the dialog.